When a request goes through the proxy, a fast reply can arrive before the caller is waiting for it. The result is then lost, and the call blocks for the full 5000 ms and often returns null. Replies that arrive quickly should be picked up reliably.

In the proxy branch, ApiManager sends the request through ProxyManager.sendUrlRequest first. Only then does it create a lock object, enter synchronized on it, register it with putLock under the url, and call lock.wait(5000). If the answer comes back before putLock runs, whoever handles the reply probably finds no lock under that url, or its notify fires before the wait starts. The waiting thread then sleeps the full timeout and reads a result that may still be null. That is a classic lost-wakeup race.

The simplest fix keeps the existing lock-per-url design and changes the order. I register the lock and hold its monitor, and only then send. The notifying side has to take the same monitor, so its notify cannot run until wait() releases the lock. The log line moves along with the send. I should confirm that the notifying side in ProxyManager really synchronizes on the stored lock; if it does not, reordering alone is not enough. I should also check whether the result can be stored before the lock lookup, since wait returns on a timeout either way. A test should make the proxy answer immediately and check that the call returns the result well before 5000 ms.